The offline content test is flaky. It taps the "Add Users" row once and then waits for the unit page. If the list is rebinding that row at the moment of the tap, the tap is lost. The wait then runs out and the test fails even though offline content works. The test should reliably reach the unit page with its body loaded.

Right now the test clicks the "Add Users" row in the offline module one time. After that, `fixture.waitUntil` only polls for `unit_title` to read "Add Users" and be shown, and for the first child of `unit_content` to have a WebView with `lastLoadDataWithBaseURL` set. If the list binds that row again just as the click lands, the click goes nowhere and nothing will ever retry it. The PostMenuTest flake has a related cause: a row not yet bound again after a data change. There I poll until the menu reflects the new state.

My plan is to re-tap from inside the wait predicate. I keep a deadline 10 seconds out. If `unit_title` is still absent when the deadline passes, I click the row again and move the deadline out another 10 seconds. I wrap the click in `runCatching`, because the row can be missing mid-rebind, and a failed lookup should not abort the wait. The check looks only at whether `unit_title` exists. Once the unit page is up, I never tap again, even if the body is still loading, so a slow WebView load can't cause a double navigation. I considered just lengthening the wait, but that would not bring back a lost tap.